The monitor test assembles its own pieces: a plain Application context, a hand-made broadcaster and receiver, a fresh LivePrevisEngine, and a MonitorFeed attached to that engine by hand. None of this is how the app actually wires things. The engine, feed, broadcaster and receiver the app really uses can drift from what the test checks, and no failure would show it. The test should run against the app's real object graph, so that a monitor finding a camera, connecting, and seeing its status and frames is proven on the same wiring the shipping app uses.

Right now MonitorTest runs with @Config(application = Application::class), so Robolectric hands it a bare Application. The test builds MonitorBroadcaster(context) and MonitorReceiver(context, "Director") as fields. The camera-to-monitor test then makes a LivePrevisEngine, wraps the broadcaster in a MonitorFeed, and calls engine.addOutput(feed). That is a copy of wiring that probably lives in the application's graph, and the copy can go stale without anyone noticing. The hard-coded name "Director" has the same problem. The viewer-list check passes only because the test chose that name, not because of the name the app really gives its receiver.

I want the test to pull everything from the app. I'll drop the application override so Robolectric starts ScreenCheckApplication from the manifest, then take its graph. The broadcaster, receiver, engine and feed all come from that graph, and the feed arrives already registered as one of the engine's outputs. The viewer assertion then compares against graph.deviceName instead of a literal. Building a separate test-only graph factory would be another option, but it would just recreate the same drift one layer down. Using the real Application keeps the test honest.

There are risks. Because the graph belongs to the application, state may carry over between tests in the class if Robolectric reuses the application. I believe it creates a fresh one per test, but I should confirm. The @Before step that clears NetworkNsd.services still runs, and the custom NetworkNsd shadow stays in @Config, so discovery is still faked the same way. I also need to check that starting the application does nothing that breaks under Robolectric, such as opening a camera or registering NSD before the test says so. Calling broadcaster.start("Camera A") still names the camera explicitly, so discovery by name is unchanged.

TakeRecorderTest moves the same way in the same effort. It uses graph.engine and graph.recorder, changes settings through graph.session.updateSettings, and asserts that takes land under Exports.takesDirectory. This test should keep pinning the full path: the monitor discovers the camera by name, receives status "12A" take 3 recording, lists the app's own device name as a viewer, and then gets frames once the engine draws.